Requesting a Spanish resident discount on a multi-destination trip currently fails with an exception, because no resident discount locations are known for that trip type. The request should instead finish normally, treat the discount as not eligible, and report an error, so users get a clear rejection.

In the updater, each resident entry re-fetches the itinerary's discount list through retrieveSpanishResidentDiscountCodeOriginAndDest. The new comment in that code says the list comes back null when no locations are known for the trip type. The test case is probably a multi-destination trip, with TRIP_TYPE set to "M". Both consumers then dereference that null. The region branch passes it to isUserDiscountable and getApplicableDiscount. The PTC branch calls size() in its loop condition. Either way the result is a NullPointerException instead of an ineligible discount. I will keep the null as the "no locations" signal and guard both uses. In the region branch I add a null check before isUserDiscountable. In the PTC branch I put the null check at the head of the loop condition, so the loop is skipped and isEligibleResidentDiscount stays false. This keeps the existing ineligibility path for both cases. I would rather do that than change what the retrieval method returns, which other code may depend on.

The test builds a request with SPANISH_RESIDENT_BP and LARGE_FAMILY_F1 and sets TRIP_TYPE to "M". It uses a MockSiteContext configured with the Spanish resident programme settings, calls updateRequestWithSpanishPTCDiscounts, and asserts that checkForError is true. That shows the call completes and the discount is rejected. It does not exercise the region branch directly; whether that path is triggered depends on isResidentInputByRegion for this context, which still needs a look.